The webpage event bridge passes every incoming message to its registered handlers, whatever page is loaded in the web view. Only pages on our own domain should reach those handlers, and messages from any other page should be turned away.

Today `isAllowed` returns true unconditionally, and the bridge has no idea which page it is serving, so it cannot decide anything. I give it a `pageUrl` field and a fluent setter. The owner's web view client calls the setter as each page starts. I could ask the web view for its URL at check time instead, but bridge calls probably arrive off the UI thread. So I keep the value pushed in from the client and mark the field volatile so the checking thread sees the latest value.

The check parses the URL with `Uri` and allows a host only if it ends with the dot-prefixed domain suffix. A null URL, before any page has started, is refused, and so is a URL with no host. Requiring the leading dot means a lookalike name that merely ends in the same letters is refused. The bare domain without a subdomain is also refused, which I should confirm is intended. The web view client still needs a look to make sure it actually calls the setter on every page start. Tests should cover a null URL, a matching subdomain, a lookalike host, and a hostless URL.